The chat test covers resending a failed message ("在吗") but never checks that message's long-press menu. I want the test to prove that copying puts the message text on the clipboard and that deleting removes the message from storage (J37). Without this, either action could break unnoticed.

Right now the test in ChatTest picks the first sheet item (重发) on the failed message. It waits until the row for "在吗" has sendms=0 and the server push contains the text, then it stops. Nothing checks what the long-press menu on a message row does. So a regression in copy or delete would go unnoticed, and those are the actions users reach for most. I'm extending the same test rather than writing a new one, because the resent message is already in the list and I don't have to rebuild that state.

The plan is to long-press the row's chat_item_msg_container and take the latest AlertDialog from ShadowDialog. I click item 0 and assert that the primary clip from ClipboardManager reads "在吗". Then I long-press again and click item 1. The assertion is count("m=?", "在吗") equals 0, which confirms deletion at the database level. This assumes the menu puts copy at index 0 and delete at index 1, so I should confirm that order in the adapter's menu. The only new import the test needs is ClipboardManager.